The login activity no longer compiles. The event class it imports as ConfigEvent, the tracker it imports from the old `tracker` package, and the user-center config call it makes have all been renamed. It has to build again and keep working as before: the config is still fetched and the config event is still posted after login.

MuaBaseLoginActivity imports event.ConfigEvent and tracker.EpEventTracker, and it calls UserCenterApi.getAppIndividuationConfig. The shared code now posts the config as event.AnchorTableShowEvent, which carries isAnchorRecommend and likeGirlType. The tracker lives in the `tracking` package as a typealias to EmbeddingPageIds. The API method is now getIndividuationConfig. Another file already imports the event with an alias (AnchorTableShowEvent as ConfigLoadedEvent), so I'll import AnchorTableShowEvent as ConfigEvent. That keeps the body's uses of ConfigEvent untouched, though the tracker import and the getAppIndividuationConfig call still need edits. I still need to confirm the event is built with the same constructor arguments as before. The callback still appears to take code, msg and t, but I should check the renamed method's signature.

The retry logic stays as it is: loginRetryCount is incremented before the check against 3 and is never reset. The existing comment also points out a problem: casting a missing or wrongly typed value to Double throws, and then the event is never posted. I'm leaving that behaviour alone. Beyond a compile check, a test should confirm that a code == 1 response still posts exactly one config event.